The comments panels (the popup thread and the thread under an article) need to post new comments, replies and edits with image attachments, vote on comments, and delete them, but the comments repository today only loads a thread. Each view would otherwise drive the posting, voting and deleting work itself, on its own threads. I want the repository to offer these three actions as background operations that the views can subscribe to. They must queue correctly when the device is offline, and the posted comment must appear in the thread right away.

Right now CommentsRepository holds the ServiceCache and a companion that fetches a thread from the server when online, or rebuilds it from queued actions when offline. There is nothing for writing. The new AddCommentView and BaseCommentsThreadView both hold a CommentsRepository and observe on the main thread. So the natural fit is to give the repository a reactive entry point for each write and keep the threading in one place.

I'll wrap the existing callables instead of writing new logic. Posting runs CommentPostTask on the io scheduler to queue the comment. For a reply, the new comment replaces the parent's queued action. The result is then flatMapped into AddCommentFunction, which adds the comment to the thread locally under the queued action's offline id. That is what lets the comment show up before any sync. Voting wraps PostVoteTask and returns the likes, the dislikes and the vote now counted as an IntArray, typed on CommentThreadAdapter.VoteRequest. Deleting wraps CommentDeleteTask in a Completable built from the thread's issueId and articleId. The task either queues the deletion or drops a comment that is still only queued. Errors should flow through the Single or Completable, so the views' error consumers can show them, which probably means ErrorToastConsumer. I need imports for ArtifactInfo, CommentThreadAdapter and Completable.

The edge cases I care about are a reply to a comment that is itself only queued, an edit, and a delete of a never-synced comment. Tests should pin down several things. A post should emit a thread that contains the comment under its offline id. A reply should replace the parent's queued action. A vote should give back the three counts. Deleting a queued-only comment should remove it rather than queue a server delete. All of this work should run off the main thread.